On the cart's confirm-order page, the coupon row (优惠码) shows no saving, and tapping it does not open the coupon chooser. The page also never sends the chosen coupons with the order. Coupons should load with the page. The row should show the total saving of the coupons in use and open the chooser when tapped. The codes in use should go with the submitted order, so the amount to pay drops by the coupon's value.

Today bindCoupon only stores the CouponBean in the coupon field. Nothing sets autoCouponId from the coupons in use, nothing writes tvYhmPric, and llYhmPric has no click listener. The load path calls loadStockTime with autoCouponId but never asks for coupons, so bindCoupon probably never runs from this path at all. I'll call loadCoupons right after loadStockTime, passing selectCheck, the delivery mode as a string, recoverCheck and autoCouponId. In bindCoupon I'll go through getList(), guarding against null, and keep the items where isUse() is true. Their codes are joined with commas into autoCouponId, and their prices are summed as BigDecimal rather than float so the shown "-¥" amount, set to two places with HALF_UP, doesn't drift. The row then opens showCouponDialog with the current coupon. I still need to check that item prices parse as decimals.

The chooser itself is being rebuilt around CouponPresenter, and it re-prices the order through onChanged. A test should sign in, put the ¥1899 tablet in the cart, and open the row. It should tick the single usable ¥50 coupon and confirm, then check that the row reads "-¥50.00" and the pay page asks ¥1849.00. A second test should check that an unknown typed code is refused.